The discover user card holder no longer builds against the shared code it depends on. The common view controller, the popup base, the message-push helper and the relation query on the recommend view model have all moved to new names or signatures, and the Kotlin Android Extensions view accessor is going away. Other holders are being updated the same way. This holder needs the same treatment so the module compiles again, while follow and unfollow, the night-mode refresh, and the push-subscription prompt after a follow keep working as they do now.

Right now the holder gets DiscoverRecommendViewModel through controller.getViewModel, observes night mode on containerView.context, and types the queryUserRelation callbacks as Task<JavaResponse<Any>>. After a follow it calls MessagePushRequestManager().request(controller.getActivity()), and the unfollow confirmation opens with focusCancelPopup.showPopup(). queryUserRelation now returns LiveDataResponse<JavaResponse<Any?>>, so both anonymous Task objects have to take JavaResponse<Any?>, because a generic argument mismatch will not compile. The callbacks ignore the payload and only show a toast, update followedIds and, after a follow, call the push helper, so the nullable type changes nothing at runtime.

The other renames follow the sibling holders. The popup call becomes showPopupWindow(), the push helper is called with attachTo and the activity property, and containerView becomes the plain ViewHolder itemView. It is the same root view, so the cast to LifecycleOwner and the ClassCastException risk stay as they are. I could keep getViewModel if it still existed, but FocusRecommendUserHorizontalHolder now uses getActivityViewModel for this same view model. Using it here too probably means both holders share one instance at activity scope. I should still confirm which scope getViewModel used and make sure nothing relied on a narrower one. The follow flow still changes nothing locally: success only adds or removes the id in mDiscoverViewModel.followedIds, and that observer flips the button.

I should also check that the activity property gives the same activity that getActivity() did, and that attachTo still triggers the subscription prompt and is not only a registration. A test or manual check should cover these things. Following a user shows "已关注", the push prompt fires, and the button flips through followedIds. Unfollowing opens the confirm popup and only changes state after the user confirms. A failed request leaves the button as it is. Switching night mode still restyles a bound card.